When a user goes through the payment flow on the profile detail screen, it can close itself and report a successful payment just from being resumed. Opening the gift screen or sending the app to the background and coming back is enough. Success should be reported only when the user returns from editing the profile.

Right now onResume calls updateView and then checks whether the intent has "payment" and redirected is true. If both hold, it sets RESULT_OK with "success" and finishes. After that check, onResume sets redirected to true on every call. The first resume never finishes the screen, but any later resume does. That includes coming back from the gift screen or from the background, not only from EditProfileActivity. The flag counts resumes when it should record that a trip to the edit screen took place.

The fix is to stop setting redirected in onResume. It should be set in the click handler that starts EditProfileActivity, right where the "payment" marker is passed on. I keep the check itself in onResume, because the return from the edit screen still comes in through a resume. A test should show three things: a first resume does not finish the screen, a resume after the gift screen or after backgrounding does not finish it, and with "payment" present, returning from the edit screen does finish it with RESULT_OK and "success".